Game tests that open a game from its lobby tile are about to break: with favourites on by default, each tile shows a favourite button over its top, where the helper taps to open the game. Game tests should open games reliably whatever the favourites default is. They should still be able to set other remote config values, and must not leak config into later tests.

GamePlay resets the web views, remembers a session, launches MainActivity and opens the game from its lobby tile or from a link. It never touches remote config. So it gets whatever the defaults are, plus anything a test set beforehand, as InAppReviewTest does with rate_me_win_threshold. HomeTest no longer passes favourites_enabled, and the other tests drop explicit promo and blog flags, so those features are probably on by default now. The favourite button then sits on the tile's top and takes the tap GamePlay relies on. I could move the tap point, but that ties the helper to tile layout. Turning favourites off inside GamePlay, which game tests don't need, is simpler.

Because GamePlay now calls setValues itself, anything a test set earlier would be overwritten. So I'll take a values map in the constructor and merge favourites_enabled set to "false" on top, so the helper's setting wins. InAppReviewTest then passes its threshold through values instead of setting it first. close() clears the values with an empty map before tearing down, so the next test starts from defaults. A test should check that a game still opens from its tile with favourites on by default, and that a passed value such as the review threshold still takes effect.